Several task classes in app.task2 carry meaningless "2" suffixes. LogoutTask2 does not log anyone out; it marks a user as invalid, which is how StaffDetailFragment removes a staff member. Give these tasks names that state what they do, so callers read correctly.

Today removeStaff() in StaffDetailFragment builds a LogoutTask2 with a TaskCallback<ResponseResult<Void>>. The class's own doc comment says it sets the user to invalid ("将用户设为无效"), so "Logout" misleads anyone reading the delete-staff path into thinking a session is ending. The "2" suffix also says nothing; it only seems to separate it from some other similarly named task. I'm renaming it to InvalidateUserTask. I'm not folding it into an existing logout task, because the behaviour is a different operation. Nothing else about the task changes: the constructor signature, the listener type and the Void result stay the same. This fragment only needs its import and its constructor call updated.

The same cleanup covers the other "2" tasks, which get names based on what they act on or which endpoint they call. Every caller of each renamed class has to be found and updated. That probably includes a few beyond the ones I know about, so a project-wide search for the old names is needed. There is no behaviour to test. A clean compile with no leftover references to LogoutTask2 or the other old names is the real check.